The lazy-loading fragment base class has a subclass hook named `onVisible2`, which sits beside `onVisible` and says nothing about its purpose. Subclasses that refresh the status bar override it, and readers have to guess why there are two "visible" methods. The hook needs a name that states when it fires, with the same behaviour.

In `BaseLazyFragment`, `onVisible` calls `loadDataIfNeeded()` and then the empty hook `onVisible2()`. The javadoc above it already says the hook runs each time `onVisible` does. The "2" suffix gives no meaning and reads like a leftover or an overload. I'm renaming it to `onFragmentVisible`, which says what it is for: a per-visibility hook that subclasses extend. I'm not merging it into `onVisible`, because subclasses would then have to remember to call super to keep lazy loading working. A separate no-op hook avoids that risk.

This is a plain rename, so the call order inside `onVisible` stays the same, and so does the javadoc meaning. `HomeFragment` and `FindFragment` override the hook with `@Override` and call super, then `initStatusBar()`. Both need renaming together, or the annotation breaks compilation. Any other subclasses that still override `onVisible2` probably exist and still need a search. Without `@Override` they would compile but quietly stop being called. A test should check that making the fragment visible triggers the subclass's `onFragmentVisible`, and does so after the lazy-load check.